The standby ad manager passes the screen orientation to the channel's mainInit as bare numbers, 1 for portrait and 0 otherwise, and a comment has to explain what they mean. mainInit hands the value straight to setRequestedOrientation, so these numbers are really Android orientation values. The call should say so plainly, with the same runtime behaviour.

Right now ITXAdStandbyManager checks BGDeviceHelper.isPortrait on the main activity and passes 1 or 0 into ITXAdChannelManager's Channel().mainInit. ITXDefaultChannel.mainInit feeds that int directly to activity.setRequestedOrientation. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the literals already have the right values. The only problem is that nobody reading the call can tell that without the comment. I'll use the two ActivityInfo constants, add the import, and reword the comment so it no longer spells out the numbers. GamePlatformSdk's literal 6 gets the same treatment with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The channel's comment should stop giving 6 as an example as well.

I'm tempted to use SENSOR_LANDSCAPE for the non-portrait case here too, to match GamePlatformSdk. That would change behaviour, though: the screen would follow the sensor instead of locking to one landscape side. So I'm sticking with the exact equivalents. A test should confirm that mainInit still receives 1 when the activity is portrait and 0 when it isn't. It should also confirm that startMaskServer still runs only from onInitFinish.